In the Mac integration code, the reflective lookups of setAboutHandler, setQuitHandler and setOpenFileHandler each build an explicit Class array for the parameter types. This is needless noise. The calls should read cleanly while behaving exactly as they do now.

Right now each handler is registered by calling desktop.getClass().getDeclaredMethod with the method name and a hand-built array holding one parameter type: AboutHandler, QuitHandler or OpenFilesHandler. It then invokes the result with an anonymous handler. getDeclaredMethod takes its parameter types as varargs, so wrapping a single type in an array adds nothing. It is leftover boilerplate, and IDEs and linters probably flag it as a redundant array creation.

I plan to pass each handler class directly as the varargs argument. The compiler builds the same one-element array, so method resolution, the invoke calls and the exception behaviour stay identical. The comment that lookups fail at runtime still holds. I won't change the reflection itself, for example by calling the Desktop methods directly, because that would change how missing methods surface. No test is needed beyond confirming the code compiles and the handlers still register on a Mac.